The draw list adapter and several neighbouring screens (the donation list, the user's draw records, the won-prizes list, the account/points activity, and others) still import DecimalUtils, ResourceUtils and similar helpers from a separate util2 package. They call oddly suffixed methods such as getColor2, getDrawable2 and getString2. Other helpers like ActivityStack and DeviceUtils already come from the util package. Having two parallel utility packages is confusing and makes it easy to pick the wrong one. All of these screens should use the single util package and its plain method names.

Right now LuckRecycleAdapter pulls DecimalUtils and ResourceUtils from util2. For each status (1 not started, 2 in progress, 3 ended, 4 paused) it sets the text color and background through ResourceUtils.getColor2 and getDrawable2. Status 2 gets color_red_1 with shape_text_red, and the other three get color_gray_1 with shape_text_gray. The sibling classes do the same thing. DonateRecycleAdapter, MineLuckRecycleAdapter, MineLuckPrizeAdapter and AccountTrainActivity all use the util2 copies. AccountTrainActivity is the clearest example of the mix, since it already takes ActivityStack and DeviceUtils from util. The need is consolidation: one utility package with conventional names.

I could keep util2 and add aliases in util. That would leave both names alive, though, and the split would persist. So I'm switching each caller's imports to util and renaming the calls to getColor, getDrawable and getString, with the same resource ids and the same branches. The mapping of status to text and colour must stay exactly as it is, because this adapter shares the recycle_item_donate layout and view ids with DonateRecycleAdapter. Every branch has to set both the colour and the background, or recycled rows could show a stale style. I also need to check that util.ResourceUtils really exposes getColor, getDrawable and getString with matching signatures, in particular that getDrawable accepts a mipmap id. I should confirm the same for util.DecimalUtils.formatNumber, DateUtils, StatusTextUtils, Logs, PermissionUtils and ToastUtils.

Other files also reference util2, so I'll search the whole project for leftover util2 imports and *2 calls. Once nothing uses util2, it can probably go. The build compiling is the main check. A quick test could bind one row of each status in LuckRecycleAdapter and assert the expected text, text colour and background. A similar test could verify that recycled DonateRecycleAdapter rows reset from red to gray.